The loop in BackupAppListActivity that matches backed-up APK files to their saved icon images is hard to follow. It uses three index variables named lastIndexOf, lastIndexOf2 and lastIndexOf3. The third one actually holds the result of indexOf, not lastIndexOf. The names say nothing about which character each index finds, so a reader can easily misjudge what the matching does. The names should say what each index means, and the behaviour must stay exactly as it is.

In the matching loop, each APK name is cut at its last "." to get apkBaseName. Then, for each image name, the code finds the first "(" at or after position apkBaseName.length(). The text after that "(", cut at the last ")", becomes copyNumber. The text before that "(" becomes imageBaseName, which is compared with apkBaseName. The three indexes involved are named lastIndexOf, lastIndexOf2 and lastIndexOf3. The third is wrong, because it comes from indexOf. None of the names says whether it marks a dot, a closing parenthesis or an opening parenthesis. That matters here, because the existing comment says labels and versions can contain parentheses too. The difference between first and last search is exactly what the reader needs to see.

My plan is only to rename them to dotIndex, closeIndex and openIndex. I am not restructuring the loop or merging the two separate indexOf("(") calls. Keeping the rename alone means nothing can shift: no comparison, no -1 check, no substring bound. This matches the readability cleanup being done elsewhere, where magic numbers become named constants and temporary aliases are removed. The copyPart.trim() call discards its result, and the Log.e calls stay as they are. Both are outside the scope of this change.

A test should pin down the current matching. An APK named like "name.apk" should pair with an image like "name(3).png", giving copyNumber "3" and a BackupItem. Names whose labels contain parentheses before apkBaseName.length() should still resolve the same way. An APK name with no dot, or an image name with no "(", should still be skipped.